The video call screen leaks and misbehaves when there is no camera or when a call is set up more than once. On devices without a usable camera, a video track is still built from a missing source and added to the outgoing stream. Repeated setup leaves an earlier peer connection and audio manager running. Ending a call does not release the local video track, the peer connection factory, the shared EGL context or the audio manager. Calls should work audio-only when no camera exists, and each call should clean up fully so that later calls start from a clean state.

Right now the local media setup in VideoCallFragment creates `videoSource` only when `videoCaptureAndroid` is non-null. It then calls `createVideoTrack("ARDAMSv0", videoSource)` in every case, so without a camera the track is built from a null source. The stream-building code then calls `addTrack(localVideoTrack)` on that track. I would rather not have a video track at all when there is no capturer. So I create the track inside the same null check. When adding to the stream, I add the track only if it exists. That keeps the audio-only path valid without inventing a placeholder source. Any other reader of `localVideoTrack`, such as renderer attachment, still needs a look to confirm it tolerates null.

The setup paths can also run again while earlier objects are alive. `audioManager` is reassigned through `AppRTCAudioManager.create` with no stop of the previous instance. `localPeer` is reassigned by `createPeerConnection` with no close of the old one. The least invasive fix is to stop or close the existing instance right before each reassignment. Both calls are null-safe, so the first run is unaffected. I prefer this to guarding against re-entry, because it also covers legitimate reconnects.

Teardown already disposes the audio source, audio track, remote stream and both video views. It does not dispose `localVideoTrack`, the factory or the audio manager. I add the track disposal next to the audio track. After the views are released, I dispose `peerConnectionFactory` and release `rootEglBase` together, then null the factory. The EGL release belongs inside the factory's non-null branch because the factory was probably created with that EGL context. Tying the two together also avoids releasing EGL twice if teardown runs again. Last, I stop the audio manager and null it. Order matters: the tracks and views must be released before the factory is disposed.

Tests should cover three things. Setup with no capturer should leave `localVideoTrack` null and produce a stream with only the audio track. Running setup twice should close the first peer and stop the first audio manager. After teardown, the factory, the audio manager and the local video track should all be null, and a second teardown should not crash.